The private helpers in ResourceUtil that record names into a DataContainerInfo have names that do not say what they record. One named after "query resources" actually stores business-layer column names. The sub-link helper named after "mapping names" actually builds query resources. Others are just called "element", "child" or "node". Anyone reading the resource-collection walk has to open each helper to learn what kind of name it stores, and mistakes come easily. Please give the helpers names that match what they do. Behaviour must not change: the same names are collected for every container as before.

The collection walk in ResourceUtil visits report objects and their properties and hands names to a small set of private helpers. addChild wraps info.addDataSetMappingName(ds, ...) with the resource name upper-cased, and it is called for each resource name in a dataset. addDataSetNode(info, name, checkBV) stores upper-cased, de-duplicated dataset mapping names, skips null or blank ones, and skips business-view charts. addElement is a thin wrapper that calls addQueryResource(info, name, true). Going by its comment, addQueryResource decides whether a business-layer column name is accepted. addSubLinkMappingName turns a JetFilterQueryInfoProperty plus a column name into a query resource, choosing resource type 1 or 2 from the query type.

The problem is naming, not logic. addQueryResource handles BL column names, and addSubLinkMappingName handles query resources. These two names are close to swapped. addElement, addChild and addDataSetNode are generic and hide what they store. Call sites such as the JetBLColumnName branch, the group-by blColumnName, and the chart isBVData branch all call addElement. So a reader cannot tell at a glance that these are BL columns, while the non-BV branch beside them calls addDataSetMappingName.

I will rename each helper for what it stores. addChild becomes addDataSetResourceName. addDataSetNode becomes addMappingName, and addDataSetMappingName keeps its name and now delegates to it with checkBV true. addElement and addQueryResource both become addBLColumnName, as a two-argument and a three-argument overload. addSubLinkMappingName becomes addSubLinkQueryResource. I prefer overloading addBLColumnName over keeping a separate wrapper name, because the pair already works as a default-argument pattern, and the explicit-false call sites such as isChangeByBL read naturally with the same name. The other choice would be to merge the wrappers into the three-argument form everywhere. That would touch more call sites and add literal trues, so I am not doing it.

The overload needs care. The two-argument addBLColumnName must call the three-argument form. Passing the literal true as the third argument resolves to the boolean overload, so it does not recurse into itself. The call in the isChangeByBL branch passes false explicitly, so it also resolves to the three-argument version. addMappingName is the name for the private helper, while info.addDataSetMappingName is a method on DataContainerInfo. These live on different types and do not clash with ResourceUtil's own addDataSetMappingName, which takes two arguments. All the renamed methods are private, so no other class can call them. I still want a quick search for reflective or string-based references, though I doubt any exist.

Every call site in the walk has to follow. That means the dataset-names loop, the isChangeByBL and isChangeByOther condition-prop branches, the JetBLColumnName and JetBLColumnVector branches, the panel group-by column, the BV chart loop, and the JetReferenceExpression (type 32800) and JetFormulaExpression (type 32896) branches that build sub-link resources. Method bodies stay as they are. The null-info caveat in addBLColumnName's comment still holds and still needs to be kept in mind by callers.

Because nothing should change in behaviour, a test should pin down output. For a report containing BL column properties, column vectors with blank entries, a BV and a non-BV chart, change-by-BL and change-by-other condition props, and reference or formula expressions of the sub-link types, the collected DataContainerInfo contents should be identical before and after. Blank vector entries should still be skipped, and upper-casing and de-duplication should still apply.